The heartbeat still depends on the old connection classes in the app.sdk.comm.conn packages: the old Channel type, the old RequestCallback, and the old homes of the settings, message and util classes. Most of the link layer is being moved to the new connection and conn packages, and handshake and login already use the new channel type. The heartbeat should be built around the same channel object as they are and use the same send-callback contract. Then one channel can own its heartbeat, and the old Channel class can be retired without leaving the heartbeat stuck on it.

The heartbeat keeps a reference to a Channel from app.sdk.comm.conn.core.channel. It sends ping requests through channel.sendRequest with HEARTBEAT_CMD, a 15000 ms timeout and an anonymous RequestCallback. In onResponse it drops any message whose cmd is not the heartbeat command. In onTimeout it measures the cost since sentAt. formatMessage prefixes log lines with the channel id. All of that logic is fine. The trouble is only what it is wired to: the new channel class holds a Heartbeat next to its Handshake and LoginController. The Handshake is already being moved to ConnChannel and SendCallback. So a Heartbeat that still takes the old Channel cannot be created by the new channel at all.

I considered keeping the old Channel type around as an adapter, or adding an overloaded constructor. That would leave two channel types in the heartbeat and delay removing the old package. Since the new channel is the only intended owner, I'll switch the field, the constructor, the static create factory and every local `final ... channel = connection` snapshot to ConnChannel. The anonymous callback becomes SendCallback, the same interface the Handshake uses. The imports for AppContext, ConnSettings, ConnMessage, ByteUtils and ConnLog move to their new packages. ConnConfig moves too. The heartbeat event imports stay as they are.

For this to compile, ConnChannel must expose sendRequest(UInt16, payload, long, SendCallback) and getId(). It also needs whatever the response and timeout paths call to post events, presumably postEvent as in the handshake. SendCallback must declare onResponse(ConnMessage) and onTimeout() with the same shape RequestCallback had. I still need to confirm those signatures. The null-check on the connection snapshot stays, so a heartbeat whose channel was cleared still quietly does nothing. The `ConnSettings.CMD_HEARTBEAT` constant must keep existing under the new package.

A test should build a Heartbeat from a ConnChannel backed by a fake transport. It should check that a ping goes out with the heartbeat command and the 15000 ms timeout. A reply with a different cmd must be ignored. A matching reply or a timeout must lead to a HeartbeatEvent or HeartbeatTimeoutEvent on that channel. It is also worth checking that log lines still carry the channel id, or "null" once the channel is gone.